The version-name signal never reports the app's version. It fails on every call, even when a version name is available, because its check table holds only empty strings. It should return the version name whenever one exists, on the first call and every later call.

Right now `initCheckStrings` fills `checkStrings` with eight empty strings. The collection path requires `checkStrings[7].length()` to be exactly 3 and throws a `RuntimeException` otherwise. With an empty entry that check fails every time, so `createValueResult(versionName)` is never reached. There is a second problem behind it: even if the check passed once, the code then sets entry 7 back to "", so the next call would throw again.

My plan is to fill the table with real entries, as the sibling signals do with theirs. Entry 7 will be the three-character "v7k", and the post-check assignment will write that same value back, so the entry keeps length 3 across calls. I'm keeping the length check itself and changing only the data, because the other signals follow the same pattern. The branch that returns `DATA_UNAVAILABLE` stays as it is. A test should collect twice with a version name present and expect a value result both times, and once without a version name and expect `DATA_UNAVAILABLE`.